The test classes carry several copies of the same helpers. The pixel check that tells whether a page-indicator dot is filled exists in two files, and the view-tree searches for an EditText or SeekBar are written out more than once. Each copy has to be kept in step with the others, so they should be shared.

In this test, dotFilled draws the indicator into an ARGB_8888 bitmap. It takes the radius as a quarter of the height and places dot x at (width − radius·6)/2 + page·radius·3. It then compares the pixel at mid-height with opaque white. ScreenPickerTest does the same arithmetic but compares against 0xCCFFFFFF. The 6 and the 3 there seem to depend on the indicator showing three pages, although that is my reading and not something the code states. I plan to move this into Host as dotDrawn(indicator, dot count, page, colour). Passing the colour keeps both callers correct, and passing the count makes the three-page assumption explicit.

Once that helper exists, this file no longer needs its Bitmap and Canvas imports. I will also add a generic find(view, type) to Host to replace the EditText and SeekBar searches in the other tests. The tests should assert exactly what they assert now, including which colour counts as filled for each indicator.